Building a ProcessPagamentoContas with a null EntradaCTFClientCtrl through the three-argument constructor fails with a NullPointerException, even though the cupom number already has a null fallback. A null entry should be accepted, with sensible defaults for the transaction number and value, so callers without integration input can still build the process.

The convenience constructor delegates to the full constructor. It reads the transaction number and the transaction value straight from entradaIntegracao, and only the cupom number is guarded with a null check that falls back to "". So the guard is pointless: getNumeroTransacao() is called first and throws on a null entry before the cupom check is reached. The fix is to guard all three reads the same way, inline in the delegation. That call has to be the first statement in the constructor, so there is no room for an early check or local variables before it.

For the fallbacks I use 0 for the transaction number and null for the value. The value is probably an object type, and null means "not given" better than zero would. I still need to confirm that the full constructor, and whatever reads these fields later, copes with a null value. A test should build the process with a null entry and check that it neither throws nor loses the existing cupom default.